Tickets located in the western or southern hemisphere are treated as having no location, because any negative latitude or longitude is rejected. Tickets with valid coordinates anywhere on Earth should count as located. Only missing or zero coordinates should mean "no location".

Right now `hasLocation()` on `Ticket` requires both `lat` and `lng` to be strictly greater than zero, with null mapped to 0.0 first. As a result, a ticket in the Americas (negative longitude) or south of the equator (negative latitude) reports no location, even though its coordinates are perfectly valid. The comment spells out that negative values give false, but that rule is only correct for one quadrant of the globe.

I'll change the rule to mirror `hasPlanPosition()` just above it: coalesce null to 0.0 and require each coordinate to be non-zero. This keeps the existing convention that 0.0 means "unset", so a point exactly on the equator or the prime meridian still reads as having no location. That is an accepted trade-off already made for plan coordinates. I could check only for null, but zero is probably used as the default when nothing is set, so I'm keeping the sentinel. Callers of `hasLocation()` still need a look, in case any of them assume positive values. Tests should cover negative/negative, mixed signs, null, and zero on either axis.